The appointment (janji temu) list response can contain null entries in its "data" array, yet the parsed list claims every item is non-null. A null then surfaces later as a crash far from the parser. The list's type should admit null items so callers must handle them.

Right now `JanjiTemuListResponseJsonAdapter` declares `dataAdapter` as `JsonAdapter<List<JanjiTemuListResponse.JanjiTemuData>?>`, and `fromJson` keeps `data` in a variable of the same type. The adapter is built from `Types.newParameterizedType(List::class.java, JanjiTemuData::class.java)`, so the element type Kotlin sees is only an unchecked claim. A JSON null inside the array is probably read as a null element. The list then holds a null while its type says it cannot, and the failure shows up only when some consumer touches that item.

I could filter nulls out or throw while parsing, but other response adapters, such as `ResponseAppointmentJsonAdapter`, are moving to nullable elements. Matching that keeps the responses consistent. So I widen both the adapter type and the local to `List<JanjiTemuData?>?`. The `data` property on `JanjiTemuListResponse`, `toJson`, and any code that reads the list probably need the same widening or a null check. A test should parse a "data" array that mixes an object with null and assert the null element comes through without an exception.